Confirming a crop a second time in the gallery photo editor, without drawing a new selection, should leave the already-cropped picture exactly as it is. Nothing currently checks this, so a stale selection rectangle or a fallback to the original image could quietly resize or replace the user's crop. We want this flow covered: crop the right half, open crop again, confirm straight away, and the picture stays at the cropped size.

The existing tests in PhotoEditTest open MyViewGalleryActivity with a generated photo, tap the crop radio button, drag a selection on rect_view and confirm through the action mode's menu_confirm_confirm item. They check what the image view shows after a single crop. Nothing covers re-entering crop mode and confirming with no new drag. That is the risky path. The rectangle from the earlier drag may still be stored in pixel coordinates of the uncropped image, or the editor may rebuild its state from the original file, and either way a second confirm could change a picture the user has already accepted. I am not sure how the activity resets its selection when crop mode reopens, so a test is more useful here than reasoning about that code.

I am adding a Robolectric test that mirrors the existing one. It uses UploadTasksTest.photo(60), drags from half the image width at the top to the bottom-right corner, confirms, and checks that the shown bitmap is 30 pixels wide. Then it taps crop again, idles the main looper, confirms without touching rect_view, and asserts the width is still 30 and the height is 20. Checking both dimensions catches a re-crop by the old rectangle as well as a reset to the full photo. I read mActionMode through ReflectionHelpers, like the neighbouring test, so no production code needs to change.